Loading a topic's contents currently yields only a bare list of cards. Anything else the contents endpoint returns alongside those cards is lost. Callers that fetch topic contents need the whole response object instead, so they can act on everything the server sends.

Right now ApiService.getContents first looks up the muid through MUID.INSTANCE. Then, inside the flatMap callback, it calls delegate.getContents with that muid and hands back an Observable<List<TopicContent>>. The delegate's Retrofit method is typed as a list, so the body is read as a plain array of TopicContent. Any wrapping fields are either dropped or fail to parse. The fix is to type the endpoint as TopicContentResult and carry that type through this wrapper. I'm doing that rather than unwrapping the list inside the flatMap, because the result object is the thing callers need.

The parameters and the muid lookup stay the same. Only the Func1 generic and the return types change. Every subscriber of getContents has to be updated to read cards out of the result, and RequestCallback now takes a TopicContentResult, so its implementers probably need changes too. A test should check that a stubbed response deserializes into TopicContentResult and comes through the flatMap with the muid passed on.